The setup-value tests fake the measuring board: to simulate an edge crossing they write the latched edge directly into the reference frame and post a counts message straight into the hardware service's messenger. The app's real path from board reply to displayed value is never exercised, and the optical-edge install dialog has no test at all. The shape-correction teach test should run against a simulated board linked over USB, with edges coming from that board. A new test should show that the install dialog displays the board's screen and reference levels, and that the app stops querying the board once Done is pressed.

At the moment, `edge()` in the setup-value tests sets `GlobalReferenceFrame.setEdgeLatchedInfo` with the X count. It then builds a Bundle with `edge_occurred`, wraps it in message 10 and sends it to `GlobalHardwareLayer.getServiceHandler().mMessenger`. That skips everything between the board and the handler. The test only shows that the handler reacts to a message it was handed, not that the app reads a crossing the board reports. Some tests now start the app over USB with `Start.relaunchOverUsb()` and talk to `Start.board`, so I want the shape-correction test to go through that same board.

For the teach test I relaunch over USB before opening the pages. The relaunch restarts the activity, so I turn supervisor mode on afterwards. I also set `GlobalBoardOptions` valid, m1 and opticalEdge, because the shape-calibration row probably depends on those board options. After the relaunch I can't count on them being set. I reset opticalEdge to false at the end so the next test doesn't inherit it. `edge()` becomes a move and a crossing. The board moves to the X count and reports an edge moving along +X. The app picks the edge up with its next counts, so I let it run 300 ms instead of 100 to leave room for that round trip. The expected correction of "-0.100" for sides 10.2 mm apart on a nominal 10 mm stays the same. That is the point: only how the edge arrives changes.

I could have kept the messenger injection and added a USB variant next to it. I won't. Two ways of faking edges would drift apart, and the direct one proves less. The old imports for Bundle, Message, GlobalHardwareLayer and GlobalReferenceFrame then go unused, and I drop them.

The new install test sets levels on the simulated board. Screen gain is 52428 with pot 64, and reference gain is 65535 with pot 128. It opens the install page and clicks the Install row, 10012253. The total gains are only written into the dialog when the screen draws. So I repeatedly run the clock for 50 ms and draw that view onto a small bitmap-backed Canvas, for up to 100 rounds. I stop once fields 10012257 and 10012259 read "976 985". If I asserted right after the click, the test would be timing-dependent. The bounded loop keeps it from hanging if the values never arrive.

The second half checks that Done really stops the polling. Each answer the app reads is logged under the "MxHardware" tag as "entered install". I click Done (10012254), run 200 ms so any request already in flight can land, and count those log lines with ShadowLog. Then I run a further second and require the same count. Without the 200 ms settle, a reply that was already pending could make the test flaky.

Still to do: a small helper that reads a TextView's text from the dialog, and the counting helper. I also need to confirm that the simulated board really implements moveTo and edge, and the screen and reference gain and pot fields, the way these tests use them. The tests should pin down three things: the displayed correction from board-reported edges, the exact "976 985" pair from the given levels, and that no install answers are read after Done.